The key handler in the media timeline component crashes with a NullPointerException when it gets a key it does not handle, such as the letter A. It should instead return false so the view processes the key normally. Also wanted: a pause key resets the level state to zero and dispatches the pressed state as inactive.

Right now the test pins the crash itself: calling `levels.onKey(null, KEYCODE_A, ...)` is expected to throw a `NullPointerException`. The comment says only back, escape and the D-pad are handled, so for anything else the listener should report "not consumed" rather than fall into a null dereference. I am changing the expectation to `assertFalse` on the return value and dropping the `assertThrows` import. The `null` view argument stays, so the unhandled path must not touch the view.

I also want the test to cover the pause key. After the earlier steps the state is 5 and the dispatched list is `[true, true]`. Sending a `KEYCODE_MEDIA_PAUSE` down event through `handleKey` should set the state to 0 and append `false` to the dispatched list. That pins both the reset and the single inactive dispatch. Related changes elsewhere follow the same theme of replacing thrown NPEs with sane results, for example `hashCode` in `WebTriggerParams` and `DeletionRequest`. The production key handler probably needs matching edits, and that still needs a look.